The class that restarts many different composables by kind is named CalculatorContentWrapper, which suggests it only wraps calculator content. It should carry a name that says what it does, and every doc comment that refers to it should use that name.

The class implements Function2 and switches on its kind field to restart one of several composables: root composables for kinds 2, 3 and 7, the category chips for kind 1, the bottom bar for kind 4, the stack card for kind 10, and QuickLogSheet for the default kind. Its name, CalculatorContentWrapper, points at a single calculator screen, so anyone reading RootComposables or the other holder objects is misled about what restarts them. I am renaming the class, and its four constructors with it, to MultiComposableRecomposer, which describes the dispatch-by-kind role. That is better than splitting it into one class per kind, because that would change how every call site is built.

The rename is only a naming change. The slot layout, the kind values and the constructor overloads stay as they are. The work is updating every doc comment that names the class, including the one in RootComposables, and checking every site that constructs it. The class file also needs to move to match the new name. A build that compiles, plus a check that each kind still reaches the right composable, is enough to pin this down.